The rating card binding, which shows a review's author, date, text and rating on a card, no longer fits the rest of the app. It reads review, user-profile and config values directly as fields, and those values are now reached through accessors. It also carries its own copy of the avatar-loading logic. It cannot be set up through the generic data-binding path either: it does not support a full invalidate or assigning its review by variable id. It should match the other bindings in this package, while keeping what the card shows exactly the same.

Today the constructor calls checkBindingComponent() and then clears the tags. executeBindings reads item.user, item.review, and on the profile the avatar, lastName, firstName and middleName fields. On the review it reads createdAt, text and rating directly. The date is formatted through AppConfig.dateFormat.getValue(), cast to SimpleDateFormat. The avatar is loaded by a block of Glide code written into the binding. It builds a RequestBuilder by hand and keeps a locked ImageOptions in a static field. That field is set up once, with a ScaleTransformation, and reused by every card. It then applies a 300 ms cross-fade. The class has no invalidateAll or setVariable of its own.

These reads no longer line up with the types they touch. Review, ReviewEntity and UserProfileEntity now expose getters: getUser(), getReviewEntity(), getAvatar(), the three name getters, getCreatedAt(), getText() and getRating(). The date format is reached through AppConfig.INSTANCE.getDateFormat(). The sibling bindings I'm touching show the same pattern. They already call ensureBindingComponentIsNotNull(ViewUtils.class), take ViewUtils from app.ui, import BR, and gain invalidateAll/setVariable pairs. This card should follow suit so it builds and so the framework can drive it like the others.

For the avatar, I'll drop the hand-written Glide chain and call viewUtils.loadImage(iconView, avatar, null) on the ViewUtils the method already pulls from mBindingComponent. I could keep the inline block and just move it to accessors. But it pokes at Glide internals, such as requestManager.glide and context, and at the lock flags on the options object. That is brittle, and it duplicates what a shared helper should own. The third argument is passed as null; what that slot means is unclear from here, and it probably stands for an optional placeholder or error image. The old code made no request when avatar was null, so the icon kept its previous image. The comment I keep promises the same, so I still need to check that loadImage really skips a null source and does not clear the view. If it clears it, recycled cards would behave differently. Whether the helper keeps the cross-fade and scaling also needs a look.

The setVariable override accepts only BR.review, casts the value to Review and forwards it to setItem. Any other id returns false, as in the sibling bindings. invalidateAll sets dirtyFlags to 2L under the lock and requests a rebind. I read bit 2 as probably the "everything changed" bit, following the sibling bindings, which each set a single high bit. I need to confirm that executeBindings treats that bit as covering the item bit, or a full invalidate would skip the text updates.

The display rules must not drift. The name stays "last first middle", with missing parts turned into empty strings but the spaces kept. The date is formatted only when createdAt is non-null, and otherwise falls back to the empty string resource. With no review, the rating is 0 and text and date fall back to empty. A null item or profile still leaves fullName null. The rest of executeBindings, which routes these strings to titleView, dateView, subtitleView and ratingView, stays as it is.

Tests should pin down the following. setVariable(BR.review, review) binds that review and returns true, and an unrelated id returns false without side effects. invalidateAll causes a rebind that refreshes every text view. A profile with only firstName "Ann" renders " Ann ". A review without createdAt shows the empty fallback. A missing review shows rating 0. A null avatar leaves the icon view's current drawable in place, and a non-null one goes through the shared loader.